When several shared files are staged and then saved into the current folder with "save here", the app always reports "All Files Saved" and wipes the staging folder, even when a file could not actually be moved. For example, this happens if the target folder vanished after it was opened. The user then loses those files without any warning. What is wanted is this: if any file fails to move, the user sees an error explaining it, and the files that were not moved stay staged instead of being deleted.

In the default branch of GalleryActionClick.onClick, the code loops over the files in the copy folder. It builds a target File in gallery.currentFolder from the timestamp, the counter and the extension, and calls f.renameTo(targetFile). The boolean that renameTo returns is ignored. The catch block around it is empty. After the loop, FileHelper.cleanUp runs without any condition, and onResult reports true with "All Files Saved". A failed rename is therefore invisible, and cleanUp then probably deletes the very file that failed to move.

The fix is to treat a false return from renameTo as a failure. I throw an IOException naming the file, so the existing try/catch can handle it and ImageSharer.share is skipped for that file. In the catch I record a message in the same "Could not save" form that the outer catch already uses. After the loop I call cleanUp and report success only if nothing failed; otherwise I call onResult with false and the error. I keep the loop running after a failure rather than stopping at it, because the files that can still be moved should get moved. Only the last error message is kept, which is fine for a single dialog.

One edge case is that successfully moved files are already gone from the staging folder, so leaving it alone only keeps the ones that failed. The comment above the branch should say that unmoved files stay staged. A test should share two files, open a subfolder, delete it, press save, and assert that both files remain in the copy folder.